The two conversation screens drive the floating pool-ball view through calls that no longer match the view's API. This one uses setOffset, start and stop, while the chat-up screen uses applyForce. Both should use the view's current velocity and lifecycle calls, so the balls still tilt with the accelerometer, start from a downward push, and run only while the screen is visible.

Right now this activity calls start() on getBallView() in onStart and stop() in onStop. It feeds tilt through setOffset(-sensorX, sensorY) whenever the doubled accelerometer readings differ from the last ones. When the balls load it seeds an initial (0, -1) with setOffset. The ball view now exposes applyVelocityToBodies for pushing the bodies and resume/pause for its run loop, so these calls have to move over. The sibling ConversationChatUpActivity has the same dependency, using applyForce, start and stop, and it has to change the same way for both screens to compile against one view.

I keep the mapping one-to-one. The sign flip on X stays, as do the (0, -1) seed and the check that only pushes when the values change, so the physical feel should stay close. The difference is that the call now sets velocity rather than an offset or force, which may make tilting feel stronger and is worth checking on a device. The comment saying the offset starts at (0, -1) is now slightly out of date. A test should confirm the balls move with tilt, pause on onStop, resume on onStart, and still fade and hide after the delay.